The remote crashes when a colour key (red, green, yellow or blue) is pressed on the info/control screen while the connected device has no key-control capability. The code only checks that a device is connected and then sends the key code through its key control, which can be null. Pressing a colour key in that state should send nothing and not crash, and it should still close the Other panel as it does now. Other places that send keys or input through key control should hold up the same way.

In the colour-key handling of InfoControlFragment, the key codes 25, 28, 26 and 27 map to red, yellow, green and blue. Each branch checks that AppState.connectedDevice is not null and then calls getKeyControl().sendKeyCode with KEY_RED, KEY_YELLOW, KEY_GREEN or, for blue, KEY_CYAN. A connected device can still return no key control. Probably this happens with a service that doesn't support it or a connection that is half set up. In that case the call throws, and the code after it, which hides the Other panel, never runs.

I'll add a second condition to each existing guard so it also requires a non-null getKeyControl(). That keeps the present style: an if-block with the `!!` device access. It leaves the panel-closing code outside the guard, so it still runs with no device, as the existing comment says it should. I could rewrite each branch as a safe call chain, but the narrower guard touches less of this file. The same null case exists elsewhere. In RemoteHomeActivity, sendCommand, the power actions and sendInputValue switch to safe calls on keyControl, and AppsFragment's getAppList does the same. The other call sites in this file that use getKeyControl still need a look.

A test should fake a connected device whose getKeyControl returns null. It should then check that each of the four colour keys neither throws nor sends anything, and that the Other panel still gets hidden. A second case, with key control present, should confirm that blue still sends KEY_CYAN.